The coordinate-offset method in CoordinateUtils writes π out as the literal 3.141592653589793 in three places. Readers have to recognise that number, and it sits among many other long constants in dense formulas. The same cleanup is going on across the app, where bare API levels, service name strings and status codes are being swapped for named framework constants. This method should use the standard named value for π wherever it appears, and its numeric results must not change at all.

The method builds a longitude offset, dLon, and a latitude result, res[0], from polynomial terms and a set of sine terms. It then divides dLon by cos(ggLat / 180.0 * 3.141592653589793) to widen the offset by latitude. The bare π literal appears in the sin(π·ggLon) term of dLon, in the sin(π·ggLat) term of res[0], and in the degrees-to-radians conversion. I am replacing those three with Math.PI. That is exactly the double nearest π, the same value as the 16-significant-digit literal, so every result stays bit-for-bit the same. The argument order and the divide-then-multiply in the cosine stay as they are. Switching to Math.toRadians could change the result in the last bit, so I am avoiding it.

The other multipliers, such as 6.283185307179586, 1.0471975511965976 and 0.2617993877991494, look like 2π, π/3 and π/12. I could rewrite them as expressions on Math.PI, but a computed product or quotient might round differently from the stored literal, and the task is readability with unchanged output. So I am only replacing the bare π, leaving those coefficients and the empirical constants alone. A test should take a few sample points, including ggLat near 0 and a typical mid-latitude, and check that res matches values recorded before the edit with exact double equality, not within a tolerance.